The people list screens (players, coaches and other person types) need their data loaded for the current persona. The view model already starts a load when a persona is set, but nothing in the class does the loading. Each screen should show the persona's people of the view model's person type together with the component's marketing card groups, and honour the skip-cache request on refresh. If loading fails, the list should show as empty rather than keep stale people from an earlier persona.

When a persona is applied, the view model launches a coroutine in viewModelScope that calls loadPersonData with itself, the persona and skipCache. The class has no such loader yet, so nothing fills mLiveData or mLiveMarketingCards. I'm adding it as a private suspend function. Because viewModelScope dispatches on the main thread, I can set the LiveData values directly. The suspend calls do the waiting.

The loader first sets mLiveMarketingCards from DataProvider.getMarketingCardGroups, passing the component's lookupKey, the persona's lookupKey and vm.cachePolicy(skipCache). Marketing cards are the one DataProvider call that takes a caller-chosen policy. For people, I query contentGraphClient with PersonsQuery directly and set fetchPolicy to the same cachePolicy, so a refresh skips the cache for both. I use getLeagueCodeNN() and getTeamCodeNN() on the persona, the accessor form the data providers are moving to. The result goes through ConversionUtil.boxList on response.data?.listPersons?.items. I still need to confirm that boxList turns a null list into an empty one.

Everything sits in one try. Any exception is logged with Timber, naming the person type, and mLiveData becomes an empty list, so the screen never keeps people from a previous persona. One consequence: if the marketing card call throws, the person query never runs and the list goes empty. The marketing cards keep their old value in that case. I accept that for now.

A test should check three things. A successful response fills mLiveData with the boxed items. A throwing client leaves mLiveData empty. skipCache selects the same policy for both the card lookup and the people query.